The loto history screen calls AppListView, LotoTicketListItem and LotoFiltersView with parameter names that no longer match the renamed signatures of those composables. The shared components now use names such as viewModel, key, loadingColor, emptyText, winning, changing, onSelect, onPressArchive, showFilters and onClose. Until the call sites are updated the screen does not compile. The fix should bring the call sites in line with the new names and leave the behaviour exactly as it is.

Today LotoHistoryScreen passes model, itemId, circularIndicatorColor and emptyScreenText to AppListView. It passes rezult, lotoListItem, scanButton, isBottomLoadingFinished, onClick and onArchive to LotoTicketListItem, and showDialog and onDismiss to LotoFiltersView. The shared composables are being renamed alongside this screen: LotoFiltersView's date pickers now take isShown and onDateChange, and the schedule list already calls LotoTicketListItem with onSelect and onDelete. So these named arguments probably no longer resolve. I rename each one to its counterpart: viewModel, key, loadingColor and emptyText for the list; winning, showCreatedAt, showCreateNewTicket, changing, onSelect and onPressArchive for the item; showFilters and onClose for the filters. The values stay identical. The key is still the ticket id or an empty string, the loading color is still green_text, and changing is still the comparison against viewModel.changingTicketId. The archive toggle and the dismiss lambda keep their remember wrappers.

Keeping named arguments, not switching to positional ones like the schedule screen does, guards against silent mix-ups between the two boolean flags. I need to check that lotoListItem maps to showCreatedAt and scanButton to showCreateNewTicket in the new signature, since those names aren't obviously equivalent. The comments mentioning onDismiss also have to say onClose. I'll confirm that every other caller of these composables is updated too. A test should pin down that only the row whose id matches changingTicketId shows its bottom loading state. It should also check that the archive action toggles archive or unarchive, and that closing the filters resets showFilterScreen.